Test fixtures in MainActivityTest and the related screen and analytics tests give stations stream URLs that point at the local loopback address over plain http. This can make playback code under test try real local connections or trip cleartext rules. The fixtures should use a clearly fake, non-local https stream address, the same across all tests.

In MainActivityTest, listJson builds the station list the app downloads. It is zipped and served to the activity. In it, the two stations carry streampath values of the form http to the loopback address with a short suffix. MainScreenTest and AnalyticsEventsTest insert rows into tstations with the same loopback pattern. When a test selects or starts a station, anything that resolves that path could try to reach a real local port. That port might accidentally be open on a build machine. Plain http could also run into the app's network policy. I would rather have fixture data that looks like a real remote stream but can never resolve to anything local.

I am switching every fixture to an https URL on a placeholder host, with a path ending in the station id. That keeps each station's path distinct, which matters wherever tests tell stations apart. I am not mocking the player, because only the data has to change. The MainActivityTest rows, the 40 generated rows in MainScreenTest and the single jazz row in AnalyticsEventsTest all change together. A remaining check is whether any assertion compares against the old streampath text. If one does, it has to follow.